The accessor for the current logged-in user is named getUser_2, which says nothing about what it returns. It is used in nearly every screen and in push setup. Callers should use a clearly named accessor for the logged-in user, so the code reads plainly and stays consistent.

Today SmallTicketQtyPriceAct builds its SmallTicketQtyPriceAdapter with BaseApp.getUser_2(). Many other activities, fragments and PushManager.resume fetch the session user the same way, usually right after a login-timeout check that calls BaseApp.logout. The "_2" suffix suggests there is, or once was, another user getter, and it is unclear which one callers should pick. I want getLoginUser as the single, self-describing name. I will use a plain rename at every call site rather than keep getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and the confusion would remain.

The rename has to reach every caller, including files I am not editing here. A search for remaining getUser_2 references is needed, and so is a look at BaseApp itself, so nothing stops compiling. Behaviour should not change: each caller gets the same User object as before. A test should check that getLoginUser returns the user stored at login, and null after logout, if that is how it behaves now.